After an edit box is removed, the next edit box created gets the same id as one that is still on screen. Native code then writes to or reads from the wrong field, and text meant for the new box ends up in an older one. Every edit box created should get an id that no other box has used.

Right now cbCreateEditText increments editTextCount and returns it as the id, and the comment says the newest box gets the live count as its id. cbRemoveEditText probably decrements that count. Suppose boxes 1 and 2 exist and box 1 is removed: the count falls to 1, so the next create returns 2. That collides with the live second box, and cbSetEditTextMsg on the new id lands in the old field. I could search for a free slot, but a separate counter that only ever goes up is simpler and never reuses an id. I'll keep editTextCount as the live count, add lastEditTextId, put it in the "id" bundle entry and return it from the method.

The test creates two boxes and removes the first. It creates a third and sets its text, then idles the main looper. It should assert that the third id differs from the second and that the second box still reads back as an empty string.